Several of our PageBean entity classes, CoreYylm among them, fill a shared field-mapping map in the constructor the first time they find it empty. When many threads build these beans at the same moment, for example on the first burst of requests after startup, more than one thread can see the map empty and write into it at once. The map can then end up damaged or only partly filled, and later lookups by field name go wrong. Building these beans from several threads at once must always leave each map complete and correct.

The CoreYylm constructor sets the table name and then checks COREYYLM_FIELDS_MAPPING.size() == 0. If the map is empty, it puts 22 entries, from yylmid to cjsj. Each value is a three-element array of field name, field name and Java type name. The comment says only the first construction fills the map and later instances skip the block, so the map is probably a static field shared by every instance. That means every constructor call reaches the same object.

The cause is a plain check-then-act on shared state with nothing guarding it. Two threads can both read a size of zero before either has written, and both go on to put. If the map is an ordinary hash map, which I still need to confirm, concurrent puts can corrupt its internals or lose entries during a resize. A third thread can also see a non-zero size partway through the fill, skip the block, and start using a map that is still missing fields. Nothing here creates the map or resets it, so the only window is that first fill.

My fix is to wrap the existing size check and all the puts in a synchronized block that locks on the map itself. Only one thread then runs the check and fill at a time. A thread waiting on the lock sees the finished map once it gets in, finds a non-zero size, and skips the block. I am leaving the entries as they are, same keys, arrays and order. I considered a static initializer, which would be cleaner, and a ConcurrentHashMap, which still leaves the check-then-act race unless I use an atomic put. I also considered a class-level lock. Locking on the map keeps the constructor in its current shape, and that matters because many sibling classes need the identical fix. Those include CoreYylmJsqx, ProjectWarehouse, BpmLcLog, UpdateLogs, CoreZjfbjl, CoreYm and others, and using one pattern across them keeps them easy to review together.

Locking on the map only works if the field always holds the same object. I need to check that each of these fields is final, or at least never reassigned. If one were swapped out, two threads could hold locks on different objects. There is also the question of code that reads the map through getters or in toString without taking the lock. After a constructor has returned, the synchronized block gives a happens-before edge to any later thread that constructs an instance and takes the same lock. A reader on some other thread that never constructs an instance is a separate case, and I still need to look at it.

In the other classes the change has the same shape, and each keeps its own entries unchanged, including non-identity mappings like createTime to create_time. I will go through every PageBean subclass with an X_FIELDS_MAPPING fill in its constructor so that none of them keeps the unguarded form. Otherwise the same race stays alive in whichever class I miss.

A test should start many threads behind a latch and have them construct CoreYylm at the same instant. After they join, it should assert that the mapping holds exactly 22 keys and that each value matches, for example cjsj maps to type Timestamp and yylmid to Long. It should also check that no thread threw during construction. The same test run against the smaller classes, with counts taken from their own entries, would cover the rest. Since the map is filled only once per JVM, the test probably needs a fresh class loader or has to run first in its own fork to exercise the empty state.